ExternalUrlHelper can crash when a link is opened just after the helper is created. Until a background coroutine finishes setting it up, the link launcher is uninitialized, so early access throws. The launcher should be available as soon as construction completes. It must still follow the user's country and the testing override as they change.

At the moment `launcher` is a `lateinit var`, and it is only assigned inside a coroutine started in `init` on the io dispatcher. The no-argument `stateIn(coroutineScope)` suspends until the combined flow emits its first value. That leaves a window where anything touching `launcher` gets an UninitializedPropertyAccessException. The timing depends on the dispatcher and on how fast `userCountry` emits, so the crash probably shows up intermittently or right after startup.

I'll make `launcher` a `val` and assign it synchronously in `init`. The non-suspending `stateIn` overload takes an explicit `SharingStarted.Eagerly` and an initial value. For that initial value I'll compute `selectLauncher(authRepository.userCountry.value, null)`. This depends on `userCountry` being a StateFlow with a readable `value`; the `.value` call only compiles if it is, which I should confirm. Eagerly keeps the upstream collected, so later country changes and `launcherOverrideForTesting` updates still flow through. A test should construct the helper and immediately open a link without advancing the dispatcher, then check that the country-appropriate launcher is used. A second test should confirm that setting the testing override swaps the launcher.